The onboarding tests have to work around how photos are handed to the camera. Each setUp re-points Robolectric's external storage at the parent of the Pictures folder. It also clears FileProvider's private root cache by reflection, because the provider caches its root once per JVM while every test gets its own folder. The camera stub then rebuilds the photo path by stripping an "external_files" prefix from the URI. All of this is fragile and tied to support-library internals. The tests should set up plainly and write the fake photo to the exact file the screen asked for, in any test order.

Right now setUp in OnboardingTest does two things before resetting the sales server. It calls ShadowEnvironment.setExternalStorageDirectory so that Pictures sits under external storage, as it would on a device. It also reaches into FileProvider's "sCache" field by reflection and clears that map. takePhoto reads the EXTRA_OUTPUT Uri from the started camera intent. It drops a leading "/external_files/" from its path and resolves the rest against Environment.getExternalStorageDirectory(). The reflection exists because FileProvider remembers its resolved roots for the whole JVM, and each Robolectric test has a different temp folder, so a cached external root would point at a previous test's directory.

The real fix is to stop depending on a root that moves between tests. If the provider maps files through a root-path entry, the root is the filesystem root. That never changes, so a stale cache is harmless, and the external-storage redirect is no longer needed. With root-path, the Uri path has the form /<root name>/<absolute file path>. The camera stub only has to cut off the first segment to get back the absolute file, and it doesn't need to know what the root is called. I take the substring from the second slash, found with indexOf('/', 1). Keeping the Environment-based lookup with a different prefix would still tie the test to storage layout and naming, so I drop it. This also lets me remove the Environment, FileProvider, ShadowEnvironment, Field and Map imports. setUp no longer declares ReflectiveOperationException.

This only holds if the app's provider paths configuration actually uses a root-path entry. I still need to check that resource and change it if it still declares external paths. Otherwise the Uri will carry a root-relative path and the substring will give the wrong file. If the path ever had no second slash, indexOf would return -1 and substring would throw. That is an acceptable loud failure in a test helper.

What the tests should pin down is that the PNG lands in the exact file the screen handed over. The screen's RESULT_OK handling must then find and use that photo. This should hold across several onboarding tests run in one JVM, with no reflective cache clearing in between.